The parameter suppliers that pass route arguments, the group selector with its coroutine scope, and similar values into injected view models wrap those values with GradientHelpers.listOfValues. That helper is not what Koin's injection expects. These suppliers should produce proper Koin parameter holders, so each view model receives exactly the arguments it is given.

In TaskAction, case 19 returns GradientHelpers.listOfValues over a GroupSelector and a CoroutineScope. The neighbouring Function0 classes do the same for route objects and arrays: ThunkSupplier, ProviderTask and ModelSerializerProvider. These lambdas are probably parameter definitions handed to Koin when view models are resolved. listOfValues is a helper whose name is unclear, and its return type still needs a look. If it yields a plain list, or anything other than Koin's ParametersHolder, Koin either fails to get the parameters or treats the list as a single value.

The direct fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf with the same arguments, in the same order, and import it. I am not reworking listOfValues itself, because other callers may rely on its list result. I need to search every remaining call site that feeds Koin, including the vararg array case. A test should resolve one of these view models and confirm that the GroupSelector and the scope arrive in that order.